The interceptor that stamps every API request with our standard headers (JSON content type and accept, origin, platform, app name, app version, plus websiteid and a bearer Authorization when those are set) does not build cleanly against OkHttp and the Kotlin stdlib. It reaches into request, builder and chain members under short, unclear names rather than the libraries' documented API, and it does not declare the I/O exception that proceeding down the chain can throw. I want it to compile and read clearly against the normal public API, with the headers sent, the conditions and the request's method and body all unchanged.

Today `intercept` casts the chain to `RealInterceptorChain` and reads the request through a field `f`. It copies the request into a `Request.Builder`, sets each header with `b(...)`, restores method and body with `c(request.c, request.e)`, builds with `a()` and proceeds with `realChain.a(...)`. None of these one-letter members is something I can count on in OkHttp's public surface, and what each one does is unclear from the name alone. The version string sits in a field typed as `kotlin.SynchronizedLazyImpl` and is built by calling that class's constructor directly, which ties the field to an implementation class. `TokenRefreshInterceptor` has the same habit (`f`, `a`, `response.x`) and needs the same treatment alongside this file.

I mean to use the documented names throughout: `request()`, `header(name, value)`, `method(request.method(), request.body())`, `build()` and `proceed(...)`. I'll also declare `throws java.io.IOException`, because `proceed` throws it and the interface method allows it. For the version, I'll type the field as `kotlin.Lazy` and create it with `kotlin.LazyKt.lazy(AppVersionProvider.INSTANCE)`. As I understand it, the default mode is already synchronized, so initialization stays thread-safe and the value is still computed once and read through `getValue()` on each request. I'm keeping the cast to `RealInterceptorChain` rather than widening this change. The explanatory comment about the lazy holder still names `SynchronizedLazyImpl` and probably wants rewording.

The logic stays as it is. The websiteid header is sent only when the field is non-null and non-empty, with a defensive fallback to an empty string. Authorization is "Bearer " plus the token, again only when it is non-empty. A test should check all six fixed headers, including `rr-app-version` coming from the provider. It should check both optional headers are absent when null or empty and present otherwise. It should also confirm that method and body pass through, for example on a POST.